The map helpers (mapOfNotNull, mapOfValueNotNull, plusOptional) check their non-null parameters through a helper with an unclear name, x9.b_2.i. Nobody reading the code can tell what it does. The same call appears across the util classes. The checks should read as ordinary Kotlin parameter null checks, consistently everywhere, with the same behaviour.

Today each of the three public functions starts with x9.b_2.i. It gets the argument and its name: "pairs" for the two vararg builders and "<this>" for the plusOptional receiver. Judging by how it is used, it is the non-null parameter check. The name says nothing, though. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same names. A wrapper or a local alias would only add another hop. The rest of each function stays the same: null pairs are dropped, pairs with a null value are skipped, and a null other map returns the receiver itself.

The same swap runs through the other util classes. That includes the receivers, the caches, the singleton holders and the storage companions. Some of them also move their function-typed fields to the kotlin.jvm.functions types. Other calls such as x9.b_2.f in the singleton holders still need a look. A test should pin down three things: a null pairs array or null receiver still throws with the parameter name, mapOfNotNull ignores null entries, and plusOptional(map, null) returns the same instance.